In RequestBuilder, convertToNorritoUAPICardIssuer stores the card mapper's result in a local variable named "ects". The name is unclear and does not say what the collection holds, which is the Norrito UAPI card issuer codes mapped from the TransIT issuer. Rename it so the code, and the error message that prints it, read clearly. This is a readability change only, with no change in behaviour.

Today convertToNorritoUAPICardIssuer calls cardMapper.mapToSupplierDomain(transITCardIssuer) and puts the result in a collection named ects. If it is null or empty, the method throws "Unknown card issuer". Otherwise it takes the first element the iterator yields, logs the mapping at FINE and returns it. If that element is null, it throws "Failed to map card issuer …" with the collection appended. The name ects is unclear. It may be a leftover from some other card type, but whatever it stood for, it does not describe supplier-side card issuer codes, so a reader has to work out what it holds.

I'm renaming it to uapiCardIssuers and updating every use: the null/empty check, the iterator call and the string concatenation in the final exception. The variable is local to this method, so nothing outside it has to change. The exception texts and the first-element choice stay the same. So does the message content, because concatenating the collection still calls its toString. No new test is needed. The existing tests for unknown and mapped issuers should pass unchanged.